Simple substituted six-membered heteroaromatics do not get correct names. For example, 4-methylpyridine (Cc1ccncc1) and 2-methylpyrimidine (Cc1ncccn1) are not named properly. The namer should produce these standard names, and the test cases should cover both molecules.

In the cyclic branch, the namer picks a principal ring. When hasMolHeteroRing() is true it calls findPrincipalHeteroRing() without checking anything else. The comment I plan to add explains the cause: a six-membered hetero ring that comes from the dictionary rings, such as pyridine, is not put into hRings. So for methylpyridine the molecule counts as having a hetero ring while hRings is empty, and the lookup of the principal hetero ring has nothing to choose from. I want to check exactly how findPrincipalHeteroRing behaves on an empty list. Whatever it does, it should not be reached in that case.

The fix is to call findPrincipalHeteroRing() only when hRings.size() > 0. Otherwise pring stays null and naming falls through to the path that handles dictionary rings. I still need to confirm that this path really produces the ring name and the locants.

I prefer this guard over changing hasMolHeteroRing(), because other callers probably rely on that method's current meaning. For tests, I'll add 4-methylpyridine and 2-methylpyrimidine to the SyNGTest cases. They cover a single nitrogen and two nitrogens, and they pin down the locant numbering relative to the heteroatoms.